The checkout payment screens and option dialogs use a separate cart Method type instead of the Method that comes with the ShoppingCart response. They should use that one type throughout, and the dialogs should receive the list of methods through their arguments. Selecting an option must still submit correctly.

Right now this view holder imports the Method from the cart entity package. It reads `method.name` into `methodName` and returns early if that is null or empty. It then still passes `method.name` and a possibly null `option?.installment` to `callback.submitAction`. I want every screen to share `ShoppingCart.Method`, which holds `note`, `label` and `name`. Making it Parcelable lets the option dialogs take a list of methods in their arguments. That is better than keeping two parallel types and converting between them. Many adapters, dialogs and view holders only need their import switched.

Here I pass the already-checked `methodName`, not the field read again. I pass an empty string when there is no installment option. That is probably because `submitAction` wants non-null strings, and I still need to check how the receiver treats an empty installment. I also need to check whether the old entity Method still has any users.

Tests should check that a parcel round trip keeps all three fields, including nulls. They should also check that a choice with no installment option submits an empty string, and that an empty method name submits nothing.